A published value keeps bouncing between agents. An agent that never lowers its variables' set flags, as the simulation does, publishes the same value on every call to setData. It also sends back a value it only received from the server. The screen gets repeated, pointless updates. Each change should reach the other agents exactly once.

Today DataServer.setData skips a variable only when its set flag is down. Otherwise it copies the value into the kept variable and into every other agent's variable of that name, and never lowers the flag. So a variable set once is republished on every later setData. A value the server copied into the model's g apparently arrives with its flag up, since the new test expects isSet to be true after the copy. The model's next setData therefore sends it straight back to the screen. I will have the server lower the flag itself when it publishes. I will also remember the target variables it filled, and skip those while their value still matches the kept one. I compare with the same type and value-string test that getData uses, so I will factor that into a shared differ helper. Leaving the flag raised keeps the model able to see the incoming value. unregister has to drop that agent's variables from the remembered set, and the IDataAgentClient comment needs updating.

The test should pin down several cases. An echo produces no screen update. Setting the same value twice on the screen still reaches the model each time, because every publish counts as a change. A real change made on the model side reaches the screen once, even when setData is called twice.